The collect/uncollect handling in the product-list screens is hard to read. A field named `p` holds the adapter position of the last tapped row. In several screens the result callback's parameter is called `position`, `mPosition` or `p`, yet it carries a collect status, and in one screen it shadows that field. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In NewProduct, the field `p` is written inside the `setItemViewClickListener2` callback with the tapped adapter position. `collectResult` then reads it to pick which product gets `setCollect(true)` for status 1 or `setCollect(false)` for status 2, and to pass to `notifyItemChanged`. One letter tells a reader none of that. The sibling screens (Recommend, NewSearch) use the same pattern with the same field, so I'm renaming it to `clickedPosition` everywhere at once. The nearby comments that say "position p" need the new name too. The worst case is NewSearch. There the callback parameter `Object p` shadows the field, which forces `NewSearch.this.p`. I'm renaming those parameters, and the `position`/`mPosition` ones in Recommend, ProDetails and Style_Product, to `status`, because they carry the 1/2 reply code and not a row.

This is purely a rename. The conditions, the indexes and the payload argument (the list size) all stay as they are. So does the known race, where a second tap before the reply moves the position. The risk is a missed reference, and the compiler will catch it. I'll also check that `NewProduct.this.clickedPosition` still resolves inside the anonymous class. There is no logic to test, but a quick manual toggle in each screen should confirm that the right row still flips.